Two problems affect the downloaded-files screen. First, when the screen is rebuilt, the list comes back with stale ad rows mixed in with the real files, because the observed list was altered the first time it was shown. The list should look the same on every rebuild. Second, sharing an audio download gives it a ".jpg" path. Audio files should share as ".mp3".

In the downloadedFiles observer, `files` is set to the exact list object the view model emits. The adapter then inserts its ad rows into `files`, so those rows land in the observed list itself. When the screen is created again and the observer fires with the same object, it already holds the old ad rows, and the adapter adds more on top of them. The fix is to take `ArrayList(downloadData)` and keep the view model's list untouched. I could instead stop the adapter from writing into `files`, but the adapter probably depends on sharing that list. A copy at the point of observation is the smaller change. It also matches what I'm doing in PrivateFileListActivity and in the FinishedFragment observer.

The Share branch has a similar gap. A video type gets ".mp4" unless the title already ends with it. Everything else is treated as an image: a title keeps its jpg, png, webp or jpeg ending, otherwise it gets ".jpg", so an audio entry ends up with a wrong ".jpg" path. I'm adding an audio check after the video check and before the image checks. It gives ".mp3" unless the title already ends in ".mp3". Tests should cover three things: re-observing the same emitted list leaves its size unchanged, an audio title without an extension shares as ".mp3", and one already ending in ".mp3" doesn't get a second extension.